The contact data handler, like other provider table handlers, builds its content URI paths using a path type imported from androidx.appcompat.widget under the unclear name h_2. A URI path builder has nothing to do with an AppCompat widget package, so anyone reading or changing the routing code cannot tell what the type is or where it lives. The handlers should refer to this path type under a clear, descriptive name in the provider handlers package, consistently across all handlers. Every registered route and matcher code must behave exactly as before.

Right now ContactDataHandler declares three path locals as h_2, all taken from pathFor: contactDataPath and contactDataItemPath from pathFor(ContactData2.class), and leadContactDataPath from pathFor(Lead.class). The item path gets an id segment through m0(). The lead path gets an id segment and then, per its comment, a contact data segment. Each path's m list is joined with PathJoiner("/") and registered on uriMatcher at the next handler index, paired with a HandlerEntry. The only thing wrong is the type name and its package. Nothing that reads androidx.appcompat.widget.h_2 says it is a URI path builder, so I want it to be com.selratia.base.provider.handlers.UriPath.

I am keeping this to the type reference and the import. The members m0(), i0() and the field m keep their current names in this file, so the matcher strings and the order of segments stay exactly the same. Renaming those members as well would touch every handler's route setup at once, and that belongs in a separate step. The same type swap has to happen in CallsHandler, ResourceNameHandler, ConversationRecipientEntitiesHandler, CustomFieldsProviderHandler and the other handlers that use pathFor or uriPath. Some of those write the type as a fully qualified name inline rather than importing it. pathFor's declared return type in the base handler probably needs to change to match, and that still needs a look. Otherwise these assignments will not compile.

Behaviour must stay the same. A test should register the handler against a UriMatcher and check three things: the collection path, the id form and the lead-scoped path still resolve to the same codes in the same order, and each code still maps to the same insert and delete handlers. ContactData2 and Lead paths are the cases to cover.